When an ad's app download finishes and the notification is built, the app label is cast straight to String, so building the notification can crash on a label that is a CharSequence but not a String. The notification should show the app's label reliably.

In AdDownloadListener, once a download finishes, the code reads the package's ApplicationInfo and asks PackageManager.getApplicationLabel for the label, then casts the result to String. That method is declared to return a CharSequence. It can be a String, but if the label resource carries styling it may come back as a SpannedString or another CharSequence, and then the cast throws ClassCastException. Because it happens while the notification is being built, the user gets no completion notice, and the listener thread may well die.

Rather than keep the cast or check instanceof, I wrap the call in String.valueOf. It returns the plain text for any CharSequence, including a String, and a null label becomes the text "null" where a cast would pass null through. The message concatenation and setContentTitle calls stay the same. A test should stub getApplicationLabel to return a SpannableString and check that the title text carries the label with no exception.